Ctrl- or Alt-clicking an empty slot in the PC box (or another box type) tries to move or place a monster that isn't there. The click path goes wrong on empty slots. The modifier-click should do nothing on an empty slot and keep working normally on occupied ones.

In the mouse handler of MonsterSlot, a left click with modifiers matching mask 36 (probably Ctrl or Alt) takes one branch for PC boxes and another for other box types. In the PC branch it reads the selected slot from MainGui's status panel and calls sendSwapSlot with this.getMonster().index. That dereference assumes the slot is occupied. On an empty slot getMonster() is probably null, so the click likely throws instead of being ignored. The non-PC branch probably makes the same assumption, but I still need to check it.

The simplest fix is to test getMonster() == null before the box-type checks and make that case a deliberate no-op. One guard then covers both branches, and I don't have to repeat null checks inside each one. The other click handlers (the mask-9 selection toggle and the ones above it) stay as they are. A test should confirm that a modifier-click on an empty PC slot sends no swap and raises no exception, and that an occupied slot still swaps with the selected slot.